When an existing deposit record is updated through either `failDeposit` or `deposit`, its current status is never checked. A deposit that has already completed, or that the back office has already marked successful, can therefore be overwritten by a later failure or a repeated deposit call. Such requests should be rejected so that a finished deposit's state and balances cannot be changed afterwards.

In both `failDeposit` and `deposit`, when a `JhfDeposit` already exists, the code checks only that its customerId matches the request. It then logs the old record and rebuilds it with `makeJhfDepositByDepositInfo` using the new status. Nothing looks at `jd.getStatus()`. A duplicate or late callback could therefore turn a completed deposit into a failed one, or run the deposit path again on it. That second case is probably the worse one, because whatever comes after may credit the customer a second time. I will reject the update when the old status is `DEPOSIT_COMPLETE_ENUM` or `DEPOSIT_BACKYARDSUCCESS_ENUM`. Other statuses, such as pending or failed, still go through, so a retry after a failure keeps working.

I am adding the guard right after the customerId check and reusing error code 8803 with the same message style. Callers already handle that exception, and the rejection shows the old status and the depositInfo. Putting it before the "old JhfDeposit" log and the rebuild means nothing is changed before the throw. I compare against `intValue()` of the status. A null status would throw a NullPointerException here, so I should confirm whether the column can be null. I also need to check any other methods that modify existing deposits. Tests should cover both methods with each of the two terminal statuses (expect a TreasureException with code 8803 and an unchanged record), plus one non-terminal status that is still updated.